The view-lookup helper in the `views` package, which every generated binding calls, is named `ViewBindings`. That name is almost identical to the `viewbinding.ViewBinding` interface those same classes implement, so the two are easily confused when reading or searching. The helper should carry a name that says what it does (finding views) while the binding classes keep working exactly as they do now.

Each binding class, including `FishingPondListBinding`, checks its required views one at a time inside the `missingId` block. It sets `id`, calls `ViewBindings.findView(...)` with that id and the root view, and breaks out on null. The helper's class name sits right beside the `viewbinding.ViewBinding` import, so the two read alike and a reader mixes them up. I am renaming the helper to `ViewFinder`. I am not changing the interface, because it is the broader contract the bindings implement.

This is only a rename, so `findView` keeps its signature and the call sites keep their arguments, their ordering and the null checks that break out of the block. I need to update the import and every call in each binding class that uses the helper. That covers `ProfessionalBinding`, `IxraRioMapBinding`, `LimitBuyHeaderGoodsBinding`, `UpushNotificationBinding` and probably more. The `views` class itself also has to be renamed, and I still need to look for stray references elsewhere. A compile plus an existing bind test should show that the missing-id handling still works as before.